After a configuration change or process recreation, the record screen can act on the wrong fragment instance. It looks up the current page's fragment from the adapter's stored list, not from what the ViewPager is actually showing. Separately, its local broadcast receiver is never unregistered when the fragment is destroyed, so it leaks and fires on stale fragments. Both should be fixed so actions reach the live page.

Right now getCurrentFragment takes the ViewPagerAdapter's viewpagerData entry at the current item and uses its fragment field. That object is created when the adapter is built. When the system restores fragments, ViewPager2's FragmentStateAdapter reattaches the restored instances under the child fragment manager, and the instance held in viewpagerData is probably never attached. So the `is NewRecorderActivity` branch and the others run against a detached fragment. I will ask childFragmentManager for the tag "f" plus adapter.getItemId(currentItem), which is the tag FragmentStateAdapter uses. If that finds nothing, for example because the page hasn't been created yet, I fall back to the list entry. If getItemId is overridden in ViewPagerAdapter, the tag still matches, because the adapter builds it from that same id.

The receiver is registered via registerReceiver() but nothing unregisters it. I'll unregister broadCastReceiver from LocalBroadcastManager in onDestroy, guarding on context. Unregistering a receiver that was never registered is probably a no-op, but I still need to confirm that registration always happens before destroy. A test should rotate the screen and then check that getCurrentFragment returns the attached page instance.